The TikTok share handler reports its result and failure codes as bare integers such as 10011, 10014 and 10061. The same numbers are repeated by hand in the Snapchat, Facebook and intent-based handlers. It also hardcodes the two TikTok package names when it grants read access to shared files. Nothing ties these numbers to the public share result codes that callers receive, so a typo or a renumbering can go unnoticed. The handler should report exactly the documented result codes through their public names. It should also take the TikTok package names from one shared source, with no change in behaviour.

Right now TikTokShare keeps an int errorCode. It starts at 10014 and is overwritten on each failure path. shareByType sets 10011 when TikTok isn't available, 10012 for a null context and 10013 for null content. The content-type switch rejects LINK, TEXT_IMAGE, TEXT, IMAGE and MINI_APP with 10020, 10030, 10040, 10050 and 10070. VIDEO goes on to shareVideoUrl, which fails with 10061 on an empty URL. If the downloaded file can't be shared, it reports 10002 through ShareResult.reportError. shareImageUrl uses 10051 and failUnknownType uses 10014. When media files are exposed through a content URI, the handler calls grantUriPermission with the literal strings "com.zhiliaoapp.musically" and "com.ss.android.ugc.trill".

These numbers are the public result codes that the share API gives back to the game. Here they are just literals with no name and no link to their definitions. The other handlers repeat the same literals: SnapchatShare, FacebookShareHandler and BaseShareHandler, whose doc comment even spells out 10000. Nobody reading the code can tell what 10070 means without looking it up. If a value changes on the API side, these handlers keep sending the old number without any warning. The package names have the same problem, because a provider or manifest elsewhere probably needs the same identifiers.

I'll switch every literal to its named constant on TTShareResult, from the share API entity package. Every code needs to match its old value exactly:
- ERROR_SDK_UNKNOWN, ERROR_SDK_APP_NOT_INSTALL, ERROR_SDK_CONTEXT_NULL, ERROR_SDK_DATA_NULL
- ERROR_SDK_H5_NOT_SUPPORT, ERROR_SDK_IMAGE_AND_TEXT_NOT_SUPPORT, ERROR_SDK_TEXT_NOT_SUPPORT, ERROR_SDK_IMAGE_NOT_SUPPORT
- ERROR_SDK_FILE_NOT_SUPPORT for the MINI_APP case
- ERROR_SDK_VIDEO_URL_EMPTY, ERROR_SDK_IMAGE_URL_EMPTY, and SHARE_FAILED for the reportError call

Some names don't line up well with the case they cover. 10070 on MINI_APP becomes FILE_NOT_SUPPORT. In the Facebook handler, AUDIO maps to IMAGE_AND_TEXT_NOT_SUPPORT and FILE maps to TEXT_NOT_SUPPORT. I'm keeping the numeric values as they are, because callers depend on them, and I'm not renaming or fixing the mappings in this change. I still need to check that each constant really has the value it replaces, since that is the only way this change could alter behaviour.

I could add a private constants class inside the share impl module. That would just make a second copy of the public codes and bring back the drift I'm trying to remove, so I'll use the API's own constants.

For the package names, I'll refer to TikTokShareProvider.PACKAGE_NAME_M and PACKAGE_NAME_T instead of the string literals. Before that, I need to confirm those fields exist and hold exactly "com.zhiliaoapp.musically" and "com.ss.android.ugc.trill". Getting them wrong would quietly break file access for one of the two TikTok apps.

The same replacement goes through SnapchatShare, FacebookShareHandler and BaseShareHandler. That includes the Facebook callback's 10000/10001/10002, which become SHARE_SUCCESS, SHARE_CANCEL and SHARE_FAILED. It also covers Snapchat's image-too-large and local-URL errors. The share impl module probably needs a dependency on the API module for these references to compile. I'll check whether it already has one.

A test should run each failure branch of TikTokShare:
- the app not available
- a null context
- null content
- each unsupported content type
- an empty video URL
- an unknown type

For each one, it should assert the exact numbers that came out before, 10011 through 10070. That way any mismatch in a constant's value shows up. A separate check should confirm that the two provider package-name constants equal the strings that were granted before.